The category screen misbehaves in three ways. When its view is rebuilt, the goods list reloads with price-ascending sort, but page and refresh state carry over from before, so it may fetch or append a later page instead of starting fresh. Category, sub-category and brand requests keep running after the fragment is destroyed, and their replies can then touch views and toasts that no longer exist. Browsing sub-categories without reloading goods also flips the list into sub-category mode, so later paging or sorting can query the wrong thing. All three should behave consistently.

Right now onCreateView resets order to shop_price and sort to asc on every call, then runs initView and getGoodsList. It does not touch page or isRefresh, though. If the user scrolled to a later page before the view was torn down, the rebuilt view asks for that page and probably treats the reply as an append, not a refresh, onto a list that is now empty. The comment there already promises a reload from the current cateter_id. I want the view to start on page 1 in refresh mode, the same way getCateter does when it reloads goods. So page = 1 and isRefresh = true belong next to the order and sort reset, before getGoodsList runs.

onDestroy only cancels requests under TAG_SORT. The comment even says that category, cateter and brand requests go on the queue without a tag and are not cancelled. Their callbacks fill adapters and call ToastUtils.showToast(getActivity(), ...). After the fragment is gone, getActivity() can be null, so a late reply can fail or update views that are no longer attached. I could reuse TAG_SORT for these requests. But that tag means the goods requests, and wherever else it gets cancelled (for example on a re-sort, which still needs checking), a popup fetch would be killed along with them. A separate tag for the popup-side requests keeps the two groups independent. onDestroy then cancels both tags, and each of the three addToRequestQueue calls for category, cateter and brand passes the new tag. HomeMainFragment gets the same treatment with its own tag, so the fix stays consistent across the home fragments.

The subtler problem is in getCateter. It sets isCateter = true on entry, before it knows whether goods will be reloaded. Only when needClear is set and the list has entries does it reset page, set categor_id and call getGoodsAll. That happens both in the cached branch from cateterMap and in the network callback. Otherwise the flag changes while categor_id and the displayed goods still belong to the previous query. Any later paging or sort that branches on isCateter probably then builds a mismatched request. I'll move the assignment into the two reload branches, beside categor_id, so the flag only changes together with the query it describes. m_cat_id still updates unconditionally, because it tracks which popup list is open, not which goods are shown.

There are edge cases. If getCateter is called with needClear false, or the sub-category list comes back empty, isCateter must keep its old value. If the cached path and the network path are both used for the same cat_id, they must leave the same state behind. Cancelling in onDestroy does not cover replies that arrive between onDestroyView and onDestroy. The TAG_SORT requests already have that gap, and I'm not widening it.

A test should check a few things. After scrolling to page 2 and recreating the view, the goods request asks for page 1 and replaces the list. Opening a sub-category list without needClear leaves isCateter unchanged. After the fragment is destroyed, no category, cateter or brand callback runs.